Post and forward times in the feed, post detail, long-post page and user profile show a 12-hour hour with no AM/PM marker. An evening post at 18:00 reads as "06:00", so readers cannot tell morning from evening. These screens should show 24-hour times.

Every timestamp on these screens goes through JTimeTransform with a RecentDateFormat pattern of "MM-dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour. The pattern has no "a" marker, so afternoon and evening times look the same as morning ones. The fix is to use "HH", the 0–23 hour. I'm choosing this over appending an AM/PM marker because the string stays compact, and "a" would render a locale-dependent token. Midnight becomes "00", which is what a 24-hour format should show.

The same pattern appears in DynamicLongActivity, DynamicDetailActivity, both DynamicContentViewHolder variants and DynamicFowardViewHolder, along with the comment there that quotes the pattern. All of them need the same change. Tests should assert afternoon and evening times as 24-hour text: "12-05 18:00" on a feed row, "12-01 15:00" on the long post, and "11-15 19:30" on the detail page and the user profile.